The home-screen content composable is hard to follow because its names and comments describe the wrong behaviour. Fields such as `spacing`, `height`, `swipeUp`, `swipeDown`, `uiState`, `apps` and `callbacks` do not say what they hold. The comments call the first gesture handler a swipe-up handler, call the long-press handler a tap handler, and say the hint box takes 0.3 of the remaining height. There is also a bare numeric flag in the default-launcher check. The names and comments should match what the code actually does, with no change in behaviour, so the file can be maintained safely.

`HomeContent` builds a column with three stacked pointer-input modifiers, a header, the favorites list, and a hint box that appears when this app is not the default HOME handler. Each gesture handler is remembered through the composer's `J`/`e0` slot pattern and keyed on the values it captures, except that the drag handlers are not keyed on their offsets. The first `DragGestureHandler` gets direction 0 and is keyed on `spacing` and the controller. The second gets direction 1 and is keyed on `height`. A `PointerHandler` with mode 1 follows. Those names do not match the roles. Direction 0, as I read `DragGestureHandler`, covers the horizontal swipes right and left, measured against a threshold. Direction 1 is the vertical drag, which is the swipe up. So `swipeUp` really holds a horizontal offset, `swipeDown` holds the vertical one, and "spacing" and "height" are really two thresholds. Before I write that into comments, I still want to confirm it against `DragGestureHandler` and against mode 1 of `PointerHandler`, which I take to be the long press.

The other names are also weak. `uiState` is passed straight through as a `Navigator` to `HomeHeader.show` and to `RemoveFavoriteAction`. `apps` is the favorites list. `callbacks` is a coroutine-style scope that `RemoveFavoriteAction` captures. The composer locals `composerImpl`, `obj` and `obj2` hide their meaning. Renaming them to `composer` and `changed` makes the skip check `(changed & 3) == 2` read naturally.

I am choosing a pure rename and comment fix, not a restructure. The remember blocks, the `U`/`p` group calls and their keys all encode composition identity. Reordering or merging them could change slot layout and recomposition behaviour. So every call, argument and key order stays exactly as it is. The one real code edit is swapping the literal 65536 for `PackageManager.MATCH_DEFAULT_ONLY`. That constant has the same value, so the comment no longer needs to explain the number. I will also drop the unused `arrangement` local, since nothing reads it.

A few comments need correcting beyond the renames. The hint box modifier is a weight of 0.3 placed next to a spacer with weight 1, not "0.3 of the remaining height". The remove action's comment should speak of favorites. The long-press handler depends only on the controller, so it survives threshold changes, not "changes in size".

The constructor parameters are renamed but keep their order and types. Positional Java callers therefore still compile. The public fields are a different matter: any code that reads `config`, `uiState`, `apps` and so on by name would break. I need to search the project for such references before renaming. I expect there are none, but that still needs a check. The `isDefaultLauncher` logic stays the same: a null `resolveActivity` means not default, otherwise the package names are compared. The odd `if (isDefaultLauncher) throw` inside the negated branch is left untouched.

Since behaviour should be identical, tests should pin down invariants rather than new features. A horizontal drag past `swipeThreshold` should trigger the horizontal offset path. A vertical drag past `swipeUpThreshold` should trigger the swipe-up path. Changing only one threshold should rebuild only its own handler. The hint text should appear when another package resolves HOME and should not appear when this package does. A long press should still reach the controller through the third pointer modifier.